A plain click on the schedule diary track very close to the window's end proposes a range that is empty or nearly empty: the start lands at or near the window end, and the end is cut short there. Such a click should always propose a non-empty range that stays inside the window.

Today defaultClickRangeAtRatio takes the clicked ratio, turns it into a minute offset with minutesFromTrackRatio, and builds the start from that through zonedFromWindowOffset. The end is the start plus two hours, clamped to window.endMs. When the click lands at or very near the right edge, the start is at or near window.endMs, so the clamped end collapses onto it and the proposed range is zero-length or tiny. I could special-case the end instead, but there is no room after the window end. Pulling the start back keeps the "cut short at the window end" rule unchanged.

My fix clamps the snapped start's epoch millis to at most window.endMs minus 900_000 ms (15 minutes) and at least window.startMs, then converts back to a zoned time in window.zoneId. Applying the lower bound second means a window shorter than 15 minutes still gets a start at window.startMs rather than one before the window. Tests should cover a click at ratio 1.0 (the start should be window end minus 15 minutes and the range 15 minutes long), a normal mid-window click (unchanged), and a window shorter than 15 minutes.